The appointment module is moving onto the project's current shared helpers, and the source-number dialog still relies on the old date helper, the old empty-string check and the old mode field. It should use the same helpers and mode field as the neighbouring appointment screens. Behaviour must stay the same. The header still shows the treatment date as "yyyy/MM/dd " followed by the period label, or the schedule's period name when no label exists. Two-column symptom grids, copying slot values into the schedule or fee, and the "请选择号源" guard on confirm must all still work as before.

Today the dialog uses the old DateUtils helper. parseDate reads treatTime as yyyyMMdd, and getRelativeDate formats that date as "yyyy/MM/dd ", with an offset of 0 and a unit of 24 * 60 * 60 * 1000 ms. Every emptiness test goes through StringUtils2.isEmpty: the period label, the slot time in the symptom scan, schedId, usedSrcNums, regFee and selectTime. The mode checks compare Constants.currentType with TYPE_SCHEDULE and TYPE_FEE. The files around it are being moved off these helpers. They now import com.blankj.utilcode.util.TimeUtils, call StringUtils2.isEmptyOrNull, and read the mode from Constants.funcType. This dialog has to follow so the module stays consistent, and it probably will not build otherwise.

I want a one-to-one substitution, not a local shim that keeps the old names alive, because every sibling screen maps the same way. Parsing becomes TimeUtils.string2Date with the same yyyyMMdd SimpleDateFormat in Locale.CHINA, as ConfirmAppointmentInfosActivity does. The relative date becomes TimeUtils.getString(parse, format, 0, 24 * 60 * 60 * 1000). I keep the zero span and the one-day unit rather than collapsing to date2String. The result should be the same plain formatted date, and the call still says what the original meant. I should still confirm that the library's unit argument accepts that millisecond value as a day. The trailing space in the "yyyy/MM/dd " pattern stays, so the appended period label does not run into the date.

The mode field changes from currentType to funcType in both places. The schedule branch still copies schedId, usedSrcNums and totalFee only when each is non-empty, and always writes regFee and zzlxId, even when they are empty. The fee branch still needs funcType to equal TYPE_FEE, the entity type to be "2" and a non-empty regFee. I leave that logic alone. In the success activity funcType is compared with appointmentType, so it seems to be the one mode field the module now uses. I should still check that the value stored there before this dialog opens is one of TYPE_SCHEDULE or TYPE_FEE, as currentType was.

For edge cases, the symptom scan tests emptiness before calling length() or contains("-") on getTime(). So isEmptyOrNull must treat null as empty for the short-circuit to keep protecting those calls, and the name suggests it does. The same goes for a null periodLabel, which must fall back to getSchedPeriodName(), and for a null selectTime, which must still produce the toast. If treatTime is malformed, string2Date probably returns null rather than throwing. The date formatting would then fail further on, much as it did before. I won't add handling there, but I note it.

Beyond this file, the imports shift from DateUtils to TimeUtils, and the StringUtils2 and ToastUtils2 imports stay. The other appointment screens make the same moves. I should search the module for any leftover DateUtils, currentType or isEmpty callers, so the old helpers can go without breaking the build.

A test should fix the header text. A treatTime of "20240105" with a period label should read "2024/01/05 " plus the label. With no label it should fall back to the schedule period name. It should check that a slot time longer than 10 characters, or one containing "-", switches the grid to two columns, and that null times are skipped without a crash. It should show that in schedule mode an empty regFee leaves totalFee unchanged but still clears regFee. In fee mode with type "2", a non-empty fee should replace totalFee. Confirm without a selection should show the toast and go no further.